Banner rows on the mall CMS page show stale content when their views are reused. A row whose data is not a slider, or is a slider with no items, still shows the previous banner. A banner with an invalid height keeps the previous banner's size instead of the default ratio. Each row should reflect only its own item.

`onBindViewHolder` returns early for non-slider content, and for sliders with an empty list, after posting a delayed `ev_mall_refresh_cms_page` event. It never touches visibility on that path, so a recycled holder keeps whatever state the last bind left. The fix is to hide `holder.itemView` at the very start of the bind. I still need to confirm that the normal path makes the row visible again later in the method. If it does not, every banner would vanish.

The height problem is similar. The catch block around the height parsing does nothing, so constraints applied for an earlier item stay in effect. I'll clone a `ConstraintSet` from `B.root` in the `ViewHolder` constructor. That runs right after inflation, before any bind can change the layout. The catch then applies that clone. Doing this avoids repeating the layout's ratio in code.

A test should bind a custom-height banner and then an invalid-height one to the same holder, and check that the default ratio comes back. A second test should bind a slider and then non-slider content, and check that the row ends up `GONE`.